ActionRouter still depends on a few types with unclear names (t64, v64) and on a Navigators factory. None of these fit the app's current navigation layer, where Navigation resolves a path to a Navigator2 that opens the screen. The router's factories, consumer and content builder should be ordinary Kotlin function values, so callers can pass lambdas.

The setters callers actually use should be available as setUserChecker, setDelegate, setUserIdProvider and setTokenProvider. Event handling must behave exactly as it does now: the builder runs first, the filter applies only when not cancelled, and the navigation then happens.

Right now handleEvent gets a Navigator2 from Navigators.create(eventName) and passes it to the v64 content builder. Unless cancel is set, it then consults the filter, and it finally calls the synthetic Navigator2.navigate$default(navigator, null, null, 3, null). The stored providers and consumer are typed t64 and v64, and their meaning is unclear from the names. The new Navigator2 exposes navigate with @JvmOverloads, so I can call the plain no-argument navigator.navigate() from Java. That is the same defaulted call, and it no longer relies on the mask-based synthetic method. The entry point for building a request is now Navigation, so the lookup becomes Navigation.to(eventName). I'm inferring that it returns a Navigator2 for the path, and I still need to check that against the rest of Navigation.

For the types, I'm using kotlin.jvm.functions.Function0<String> for the two providers and Function1<String, Boolean> for the consumer. The builder becomes Function1<Navigator2, Unit>, which matches how Navigator2 exposes its extras through lambdas. Kotlin callers can then pass lambdas directly. I considered introducing small fun interfaces like Scaler for each of these, but the filter is the only piece with real domain meaning, so I'm keeping Scaler for it. The setters are renamed to the names callers use. The getters getConsumer, getPrimaryFactory and getSecondaryFactory keep their names, and the static fields do too. Any other references to the old setter names still need a look, along with the t64/v64 classes and Navigators, which may become unused.

The ordering and cancel semantics stay as the comments describe. The builder fills the navigator before the filter sees it, and cancel only skips the filter, so a cancelled event is still navigated. The Boolean that navigate returns, which is false for an unknown path, is ignored here as before. A test should pin down several things: the builder runs before the filter; a filter returning true suppresses navigation when cancel is false; cancel true navigates without consulting the filter; and each setter is reflected by its matching getter.